After a photo is captured, the multi-image editor is meant to open with the decoded picture. It is unreliable because it depends on the capture fragment still being usable, and it is started from whatever thread the capture callback runs on. The other branch launches the AR screen through the fragment's activity in the same fragile way. Both paths should work from the hosting activity, and the editor should open on the UI thread.

In the capture callback, the code builds a fresh TuSdkResult holding only the decoded bitmap and calls openEditMultiple(result, null, fragment). openEditMultiple builds its component from lastFragment when it is non-null, and the comment there notes that the only caller passes the capture fragment. In the other branch, ARActivity is started through fragment.getActivity(). Both paths therefore depend on the capture fragment still being attached. The editor launch is also made directly from the callback, which probably runs off the main thread, so starting UI there is risky. I'll use the `activity` field the class already holds for the AR intent. I'll post the editor launch through activity.runOnUiThread and pass null as the fragment, which means the local result has to become final.

openEditMultiple then needs an else branch that builds the component with TuSdkGeeV1.editMultipleCommponent(activity, delegate). Without it, component stays null whenever no fragment is passed, and I need to check how the code after that handles a null component. I'll also update the comment, since the capture path no longer passes a fragment. A test should confirm that after a capture the editor opens from the activity on the UI thread with the decoded image. It should also confirm that the non-edit branch still starts ARActivity with Notificationtype set to "1" and FLAG_ACTIVITY_NEW_TASK.